The speech-recognition recorder no longer builds against the reworked shared library. The task scheduler now has a separate call for repeating work, and its actions must return an explicit result. Several helpers have moved packages. The socket timeout helper, the SAEC recording-config object and the analytics timer are gone. The recording controller's start now takes a non-null listener. Recording with live lyrics has to keep working as before: audio streams in time with capture, the end marker and socket close are timed as before, messages parse into lyrics, and the raw capture lands where the record pages expect it.

Today RecorderPhonetic uses the old Task API. The send loop is a periodic task.schedule(100L, sendDataDuration - 2, …) whose action returns null. The end marker goes out through a free schedule(200L) extension, and the close and test-close tasks override Task.Action as an abstract class whose exec returns a nullable Result. The library now has scheduleRepeating for periodic work, and its actions are interfaces that must return Task.Result.Next or Task.Result.Stop. So every call site has to say whether it repeats. The send loop returns Next on each tick, and the one-shot end, close and test-close actions return Stop. The other callers, such as the record permission callback, are moving to scheduleRepeating in the same way.

The free schedule extension disappears along with the old ext imports. Rather than look for some other global helper, I give the recorder its own Task for the delayed end marker, next to closeTask. That keeps the 200 ms send under an object the recorder owns. The behaviour stays the same: the marker is sent only when the stop is not a cancel and the socket is still open. The close then follows after closeTimeout, or after 0 on a cancel. filterSymbol and tagWithException now live in base.view. SDEnv is now FeatureFlags, so I import it under the old name to leave the isTestPhoneticClose call untouched.

SocketConnectionHandler is no longer available, so the lost-connection timeout becomes a constant in this class: 10 seconds without a pong. I should check that this matches what the handler used to return, since a shorter value would drop slow recognition sessions. The AnalyticsReporter timer start on open goes too. That call probably has a matching end call somewhere in the file, which still needs a look so nothing references the removed reporter.

The parse type VoiceResult can no longer be relied on here, so I define the small message shape this socket actually uses: cn, then st with type, bg, ed and rt, then ws, cw and finally the word w. The fields under cn get non-null defaults so missing keys do not produce nulls inside parseData. Gson's fromJson can still return null for an empty or literal "null" message. I return early in that case instead of letting the existing catch swallow a null dereference.

RecordFileConfig is gone as well. The SAEC flag now comes from AudioHandler.saecEnabled when processRecord runs. The temp path no longer goes through suffix swaps on tempResultPath; in the old code both branches used the SAEC replacement anyway. Instead it is derived from the output path with toPcmPath, so the raw capture sits beside the output where the record pages look for it. I should confirm that toPcmPath produces the name those pages and AccompanyRecorder's pcm suffixes expect. start now takes a non-null LyricListener to match the controller interface.

A test should pin down several things. The send action keeps repeating until the task is cancelled. The end marker is sent once, about 200 ms after a normal stop, and never on a cancel or when the socket is closed. The close runs after closeTimeout, or immediately on a cancel, and the test-close path fires once. parseData should build the sentence from cn.st.rt.ws.cw.w for a sample final message and should do nothing, without throwing, for an empty or "null" message. prepareTempPaths should yield the expected pcm path for a given output path, with the SAEC setting on and off.